The hotspot interceptor no longer builds against the reworked transaction monitor. It still uses the older names for the traced transaction, its entry context, the call-tree node, and several accessors on the snapshot context and transaction. Everything around it has moved to the newer transaction types and accessor names. I want the interceptor to use the current API with no change in behaviour. It should start hotspot tracking under the same conditions, report diagnostic sessions per business transaction the same way, and decide method transformation as before, so hotspot snapshots keep working.

Today `startTransaction(TracedThreadTransaction, boolean)` reads the business transaction id and fetches the `HotspotSnapshotService` through `getHotspotSnapshotService()` on the snapshot context. It then checks a combined condition. If the transaction is not allowed and is excluded, or the transaction is debugging, or `DiagnosticsState.isActive()`, it derives flag E and flag F from the entry context via `CallStackFlags`. It reads the data-collection switch and calls the lower-level overload with the id, the name, the current time, `isLive`, the two flags and that switch. Elsewhere, `isDiagSessionActiveForBT` asks the snapshot context about a diagnostic session only when `DiagnosticsState.isSessionEnabled()` is true. `setHotspotIndex` takes a `TrieNode`, and `shouldTransformationOccur` fetches the same service to look up the method signature.

The problem is purely one of names. The transaction monitor now exposes `TransactionContext2` for the per-thread running transaction, `TransactionContext3` for the entry point, and `TransactionNode` for the call-tree node. The accessors are `getHotspotManager()`, `isDebugStarted()`, `getEntryPoint()`, `getTransactionName()` and `isSnapshotRequested(long)`. Neighbouring code already uses these. The abstract discovery class, for example, passes `TransactionContext3` and `TransactionContext2` around and calls `getCurrentRunContext()`. This file is left pointing at types and methods that no longer line up.

I'm doing a straight rename to the current names rather than adding bridging overloads or adapters that keep the old signatures alive. The other files are converging on one vocabulary, and two spellings of the same concept in the interceptor layer would only invite drift. The public static entry points `startTransaction` and `setHotspotIndex` change their parameter types. Their callers probably already hold the new types, but that still needs a look across the project. I'll keep the local names `tracedTxn`, `eContext` and `trieNode` so the method bodies stay recognisable.

The condition needs care because it mixes `&&` and `||` without parentheses. `&&` binds tighter, so it reads as "(not allowed and excluded) or debug started or diagnostics active". I'll keep it textually identical apart from the method name so precedence is untouched. A few assumptions need checking. `getHotspotManager()` must still return something assignable to `HotspotSnapshotService`, or both call sites break. `CallStackFlags.isHttpFlagE/F` must accept a `TransactionContext3`. `isSnapshotRequested(bizTxnId)` must mean the same thing as the old diagnostic-session check. If it is narrower or broader, `isDiagSessionActiveForBT` would silently change meaning, so I want to read its implementation before relying on it. The `isSessionEnabled()` guard and the `false` fallback stay as they are.

Beyond this file, any other hotspot or snapshot code that calls these two static methods, or the old snapshot-context accessors, will need the same treatment. That code probably includes the boot hotspot data and the call tracker paths that `setHotspotIndex` touches. I'll grep for the old type and method names once this file compiles. `BaseInterceptor.currentTime()`, `FlowFlags.alternateFlow` and the rest of the argument list passed to the inner `startTransaction` are unaffected.

A test should fix the decision in `startTransaction`. With a transaction whose debug has started, or with diagnostics active, the lower-level start must be reached with the transaction's name, its id and the flags taken from its entry point. With an allowed, non-excluded transaction and no debug or diagnostics, it must not be reached. For `isDiagSessionActiveForBT`, it should return false whenever sessions are disabled and otherwise mirror the snapshot context's answer for that id. `shouldTransformationOccur` should still reach `lookupMethod` on the service returned by the snapshot context.